In the integer text field, setting a minimum of 10 or more makes it impossible to type values above that minimum. The first digit the user types is below the minimum and is rewritten to the minimum at once. Typing 25 with a minimum of 10 should work. The minimum should still apply once the user leaves the field.

Today the text-change handling in NullIntegerTextField parses the text after every keystroke. It clamps to theMax when max is set, and it also clamps to theMin when min_set is true. Each clamp marks the text changed and rewrites it. With a minimum of 10, typing "2" parses to 2, which is below the minimum, so the field becomes "10". The next keystroke then appends to "10" instead of "2". Clamping to the maximum on each keystroke is harmless, because adding more digits only makes the number bigger. Clamping to the minimum is not, because a prefix of a valid number is naturally smaller than the number.

So I'll drop the minimum check from the per-keystroke path and enforce it in focusLost. There, if min_set is true, num is below theMin and the trimmed text is non-empty, I set num to theMin and rewrite the text. The non-empty guard keeps an empty field empty, since this field allows a null value. The existing zero-to-blank logic in focusLost runs after the new check. A test should type "25" with a minimum of 10 and expect 25, then type "5", fire focusLost, and expect 10.